Closing the boosting screen leaves work running behind it. The boosting view keeps a background thread posting a redraw about every 10 ms for as long as it is still scanning. Its pulse animation repeats forever. If the user leaves before the scan slides on, neither stops, so the destroyed view keeps being invalidated and animated. That wastes battery and CPU and holds on to the view. When the screen goes away, the redraw thread should end and the pulse should stop. A test should confirm this for a screen closed mid-scan.

The redrawThread in BoostingView loops while state == STATE_SCANNING. It sleeps 10 ms and calls postInvalidate each time round. Its only exit is the state changing, which only the slide does. If it is interrupted, the catch prints the stack trace and the loop goes on. startPulse builds innerAnimator and outerAnimator with ValueAnimator.INFINITE repeat counts, and nothing cancels them when the view leaves its window. A BoostingActivity destroyed mid-scan therefore leaves a live thread and two running animators pointing at a dead view.

The natural hook is onDetachedFromWindow, which keeps the fix inside the view rather than making each host activity remember to call something. There I interrupt redrawThread, and in the loop the InterruptedException handler returns instead of carrying on. I also make state volatile, because it is written on the main thread and read on the redraw thread, and without that the loop may never see the slide's change. The animators exist only once startPulse has run, so I null-check innerAnimator before cancelling both. The startPulse comment already says cancelling resets the radii to their defaults, so that side effect on detach is acceptable. An interrupt landing between sleeps is not lost, because the interrupted flag makes the next sleep throw at once.

For the test, in BoostFlowTest I build the activity with ShadowChoreographer paused. That way the pulse has not finished its run of frames by the time the screen closes. I idle a second, call startPulse, then pause, stop and destroy the controller. I read the private fields by reflection, join redrawThread with a timeout, and assert that it is no longer alive and that innerAnimator is not running.